On IGTV's home screen the tab bar is not tied to the pager's pages. Tabs are not built from the pages, so swiping and tapping do not track each other. When the screen's view is recreated, the tab the user had picked is not chosen again, even though the container keeps that position. The tabs should follow the pages and come back to the kept tab.

Right now the container fragment only builds its ActionBarController in onViewCreated. It has a stored tabPosition and a selectTab method that picks a tab and records its position. Nothing connects a ViewPager2 to the TabLayout. So the tabs are not made from the pages, and nothing puts the user back on their last tab after the view is rebuilt. I'll add a static helper that takes the pager, the tab layout, a TabItem and the fragment. It attaches a TabLayoutMediator that creates one tab per page and tags each tab with its position. Then it looks up the tab at fragment.tabPosition and, if that tab exists, passes it through selectTab. Going through selectTab instead of calling select directly keeps the stored position in step with what is shown.

There is an edge case. If the kept position is beyond the current tab count, getTabAt returns null, and in that case nothing is picked. The TabItem parameter is not used yet. Whoever builds the pager, probably elsewhere, still needs to call this helper after the adapter is set, because the mediator builds its tabs from the adapter's item count at attach time. A test should cover three things: the tab count matches the page count, each tab's tag equals its index, and a stored position is selected again after the view is recreated.